Several local names in this activity don't describe what they hold. The card-scaling helper takes its two cards under names that don't say which one shrinks and which one grows. The running total of gifted-place value, summed and then shown as "价值￥…", sits in a variable whose name says nothing about it. Readers have to trace each call and each loop to know what these hold. Related screens have the same problem. I want clear, purpose-revealing names so the code reads correctly at a glance, with no change in behaviour, animation timing or displayed text.

Right now initCardAnimator takes two FrameLayout parameters, pe2_2 and pe2_1. It builds four ObjectAnimators, each running 400 ms. The first card's scaleX and scaleY go to 0.8 and the second card's go back to 1.0. The Javadoc already says callers pass the card to deselect first, but the parameter names only echo view ids and give no hint of their roles. In the data-loading code, a float named varKey starts at zero and, inside the give loop, grows by Float.parseFloat(normalPrice) * num whenever normalPrice is not empty. It is then concatenated into id_tv_donation_quota_value as "价值￥" followed by the float. The comment above it already calls it a running total of gifted value, so the name is the only thing out of step.

The fix is a pure rename. The parameters become shrinkCard and growCard, which match the Javadoc and the existing shrink_/grow_ prefixes on the animator locals. varKey becomes donationValue, which fits the id_fl_donation_quota and id_mlv_donation_quota views it feeds. I could reorder the parameters or split the helper into separate shrink and grow calls, but that would touch every call site and risk swapping which card gets selected. Keeping the signature's order means call sites only need a quick check that they still pass the deselected card first. There is also a nearby give_value float, and I leave it alone because its use lies outside this rename.

Behaviour must stay exactly the same. The 0.8/1.0 targets and the 400 ms durations are unchanged. The sum still skips empty normalPrice values. The label still prints the raw float, so 30 still shows as "30.0", as the existing comment notes. The surrounding visibility handling, where id_fl_donation_quota is set to GONE in the else branch, stays as it is. The companion screens get the same treatment. PackageOrderPayActivity's swapped popup button names are brought in line with their ids. EventsHomeDetailsActivity's leftOver parameter becomes apply_num, which makes its comment's caveat unnecessary. MechanismVipPayActivity's coupon_price1 and coupon1 become deduction and discount.

Since nothing observable should change, a test should pin down outputs. After the selection animation, the first card passed should end at scale 0.8 and the second at 1.0. For a payload with known normal_price and num values, the donation label should read the same "价值￥" string as before, including entries with an empty normal_price being ignored.